The document and element API that the editor code calls has been renamed. Offsets are now read through getStartOffset and getEndOffset instead of getStart and getEnd. The character element at an offset comes from getCharacterElement instead of getLeafElement. An edit is closed with endEdit instead of endTransaction. The spell-check word iterator in the writer still calls the old names, so it no longer compiles against the updated document classes. It needs to be brought in line with the renamed API so that spell checking and spell marking keep working as before.

The word iterator walks terms in destDoc. For each term that is not a field marker, it appends the text between the term's start and end to a buffer, and it moves currentOffset to the end of every term. In the ordinary text path it clips each term that is not ignored to the current word range. The start of the text taken is raised to currentOffset when the term begins earlier, and the end is lowered to endOffset when the term runs past it. When spell marking is on, it looks up the element at nextOffset and flags it as marked if it is a MarkableElement. It closes its document transaction in two places, one of them a finally block. Every one of these calls uses a name that the document and element classes have dropped: getStart, getEnd, getLeafElement and endTransaction.

The fix is a straight rename with no change in behaviour. getStart becomes getStartOffset, getEnd becomes getEndOffset, getLeafElement becomes getCharacterElement, and endTransaction becomes endEdit. The same rename appears in the indent, font-size and cross-reference actions, so I follow that convention and do not add shims for the old names. I have to make sure getCharacterElement returns the same leaf element that getLeafElement did. The instanceof MarkableElement check depends on getting the run-level element, not a paragraph. I also need to confirm that endEdit pairs with whatever begins the edit in this class. That opening call probably needs its own rename if it has not been done elsewhere.

The clipping arithmetic and the comparisons stay exactly as they are. A test should pin down the clipped range: a term spanning 10 to 20 around a word at 12 to 18 contributes only the text from 12 to 18. It should also check that field-marker terms are skipped, and that the element at nextOffset is marked when spell marking is enabled.